The award-record row cells in the prize screens bind their views with explicit casts on every findViewById call. Since the project's SDK level makes findViewById generic, these casts are redundant. They trigger lint warnings and force imports of view classes that are used only in the casts. The student and teacher award-record cells should bind the same views with less noise, and their behaviour should stay exactly as it is.

In the student award-record cell, the view-creation method inflates either the landscape or the portrait layout through ActivityRouter.pickLayout. It then assigns prizeImage, prizeName, pointText, requestDate, stateText and cancelButton, casting each findViewById result to ImageView, TextView or VerticalImageButton. It probably targets an API level where findViewById is declared generic, with the type inferred from the assigned field. That makes every cast redundant. The ImageView and VerticalImageButton imports exist only to serve those casts. TextView and the other imports stay in the file.

I'll drop the casts and let inference take the field types. I'll also remove the two imports that become unused. I'm not adding a local helper or moving to view binding, because either would be a larger change than this cleanup needs. The teacher cell has the same pattern, so I'll strip its casts and its ImageView import too.

One edge case matters. If an id resolves to a view of the wrong type, the explicit cast used to fail inside findViewById's caller. After the change, the generic cast fails at the same assignment, so the failure mode is effectively unchanged. Null results for ids missing from one of the two layouts behave the same as before, which is the crash the existing comment warns about in bindData.

No new test is strictly needed. An inflation test for both layout variants would confirm that every field is non-null and of the expected type.